The device-registration helper in the eventhub package is called through opaque names: `q_2.i()` for the current device id, `q_2.n(...)` to start registration, and `q_2.j(...)` for the push preference. Every caller, including the notification toggle in app settings, is hard to read and review. Callers should use descriptive names, and runtime behaviour should stay the same.

In the settings handler, after tracking the notification toggle, the code reads the current device id through `q_2.i()`. It compares that id with the customer's stored `getCustDeviceId()` and saves the customer id under BOOTS_DEVICE_ID when the two differ. It then calls `q_2.n(this, notificationEnabled, true)`. The name gives no hint that one call returns a device id and the other requests registration. I am renaming the class to DeviceRegistration, with `deviceId()`, `requestRegistration(...)` and `pushPref(...)`. Wrapping the old names would leave two ways to reach the same logic, so I am doing a pure rename.

The rename has to cover every call site. Outside this file these include HomeActivity, the Google Pay fragment, OfferBusinessManager logout, AppHomeServiceHelper (which also calls `j`, becoming `pushPref`), the TelreZa view model with its comments, and ShopWebActivity. Others probably exist and need a grep. Argument order and the `true`/`false` flags must stay exactly as they are. The null checks around the id comparison must stay unchanged too. The build compiling is the main check. A test that toggles notifications should confirm that BOOTS_DEVICE_ID is still written only on a mismatch and that registration is still requested with the toggled flag.